The new meetings feature can't leave its own screen. When someone taps a meeting participant, the options it offers should lead somewhere: the exhibitor's profile, a chat with that person, or the people list. Today the app-level navigator only knows how to send users to the login/welcome screen and into the main screen after sign-in. So the meetings module has no way to reach the exhibitors, chat or people screens, which live in other feature modules. The meeting screen needs those destinations wired up so its participant actions actually open the right screens with the right event context.

The app's Navigator currently implements AppNavigator, LoginNavigator and NavigationProvider. It builds the WelcomeActivity intent for login. After sign-in it stores the access and refresh tokens in PreferencesManager and returns an intent for MainActivity. The meetings feature has a MeetingViewModel that emits navigation events such as OpenChat, carrying an id, the eventId and a name, and OpenExhibitorDetails, carrying an id and the eventId. The feature module can't depend on the chat, exhibitors or people modules directly. It probably declares a MeetingNavigator interface so the app module can supply the intents, the same way LoginNavigator works for login.

I'll have Navigator implement MeetingNavigator too. createProfileIntent will point at ExhibitorsActivity with the exhibitor and event ids. createMeetingIntent will point at ChatRoomActivity with participant id, event id and display name. createPeopleCarouselActivityIntent will point at PeopleListActivity with a CarouselParticipant and an optional eventId. I'll put the extra keys in a companion object so the target screens and tests share one spelling. Building the intents in the app module is the established pattern here, and it keeps the feature decoupled. Having the meeting fragment reference the other activities directly would break that separation.

There are two edge cases. First, eventId is nullable for the people carousel, so that extra may be absent. Any screen reading it with a required-extra helper like IntentExtras.getString would fail, so PeopleListActivity needs a look. Second, CarouselParticipant has to be Parcelable or Serializable for putExtra to compile. The Koin or DI binding that provides MeetingNavigator also has to resolve to this Navigator; that still needs checking. The MeetingActivityTest should pin down that choosing a sheet option starts the expected activity, with the exhibitor id, participant id, event id and name extras set as expected.